The category list screen still draws its child rows through an older row helper. Meanwhile the shared lazy-list item builder for category rows is private to its file, and its key and content-type helpers are too. As a result the screen cannot reuse that builder. Category nodes now expose leaf status as a property, not a function call, and the row code should follow that. The screen's rows, keys and content types should all come from one shared place.

Right now CategoryListScreenItem is a private extension on LazyListScope. It builds key and contentType as inline index lambdas that look up items[index]. Rows check node.isLeaf() to decide whether to draw the arrow. Because the extension is private, CategoryListScreen can't call it and uses a plain items(parent.children) with CategoryChildRow. I want the screen to call the builder directly. That means making it internal.

I'll switch the lambdas to the CategoryListScreenKey and CategoryListScreenContentType classes. Those classes exist already but are private, so they need to become internal too. I'll also change isLeaf() to the isLeaf property, matching CategoryPickerFlowItemClick. Passing a null key must still mean rows are keyed by position. Duplicate keys will still throw, as the doc comment says. A test should confirm that a leaf shows no arrow and an inner node shows one. It should also confirm that a supplied key maps each index to the key of items[index], and that tapping a row passes that node to onOpenChild.